The strip chart window has several problems. Chart files sometimes load from or save to the wrong directory. File streams are never closed. Print failures show up only on the console. Missing humidity readings appear as 100% and give a bogus dew point. Only some of the plot line colours are applied. Cancelling a span change leaves an open bulletin or summary window no longer updating. Synchronising spans from an empty plot changes the others. The auto-update switch is also shared across threads without visibility guarantees. All of these should behave correctly.

I start with the small correctness issues. `autoUpdate` is a static flag shared by every open window. Background threads such as `autoUpdateThread` probably read it while the UI thread writes it. Without `volatile`, a worker may never see the change, so I mark it volatile. Locking is unnecessary, because only visibility matters for a simple on/off flag. The `load` and `save` helpers open a `FileInputStream`/`ObjectInputStream` or `FileOutputStream`/`ObjectOutputStream` and never close them. That leaks handles, and on save it can leave data unflushed. Try-with-resources closes both streams on every path and keeps the existing catch blocks.

The chart-file paths look wrong. Loading calls `loadChart(f.getPath(), fSelect.getName())`. Saving calls `saveChart(f.getPath(), name)`. The directory half comes from `f` rather than from the file the user actually picked. So if the user navigates elsewhere in the chooser, the name is combined with the wrong directory. I take the directory from the selection itself: `fSelect.getParent()` when loading, and the chooser's selected file's parent when saving. Both callees still receive a directory and a name, so their signatures stay the same. I should check that `loadChart`/`saveChart` join these with a separator the same way they did with `f.getPath()`. On print, a `PrinterException` is only printed to stdout. I keep that line and add an error dialog so the user knows the job failed.

The humidity decode is the real bug. The byte is masked with `0x7F` and then compared with 127 as the no-reading value. The station's missing marker is probably 0x80, though. Masked, that becomes 0, which then falls into the "outside 1..100" clamp and is reported as 100%. The dew point check tests for 127, so it never sees the missing value and computes a dew point from bogus humidity. I detect the raw `(byte) 0x80` before masking and map it to 128. That is a value no real reading can produce, and it stays distinct from the clamp range. The dew point condition must use 128 too. The assignment becomes a `short` cast because 128 does not fit in a byte. That implies `insideHum`/`outsideHum` are short fields, which I need to confirm. I also need to look for any other code, such as display, bulletin, or archive writers, that still treats 127 as missing.

The colour loop copies entries 0 to 13 into each plot. That leaves the last two line colours at defaults. I extend it to 16. This depends on `ProgConfigData.pConfig.plotColor` having at least 16 entries and on `StripPlot.setLineColor` accepting index 15. Both need checking, or this throws.

In the span handler's early-exit path, auto update is switched off and the method returns. Before that return, I restart `Globals.bD.startLoop()` when `BulletinData.bulletinIsOpen` or `summaryIsOpen` is set. Otherwise the bulletin or summary stays stalled after the cancel. For `synchTop`, `synchMiddle` and `synchBottom`, a plot with no variables has a meaningless span. Copying it would reset the other plots and the span label, so each method returns immediately when its source plot has zero variables.

Tests should pin down several behaviours. A raw humidity byte of 0x80 yields 128 and a missing dew point. Values of 0 and 101 clamp to 100, and a normal value passes through. Loading and saving use the chooser's chosen directory. A failed print shows the dialog. All 16 colours reach each plot. Synchronising from an empty plot leaves the other spans and the label unchanged.